The task archive screen reads two settings under names that do not line up with the app's settings object. One decides whether the screen stays on, which follows whether sync is on. The other decides how the toolbar title is fitted, which follows whether participants are enabled. Both should be read by the names the settings object actually provides, so this screen behaves like the other task screens.

In onCreate, the archive activity sets realmEnabled from AppSettings.companion.isRealmEnabled() and passes that value to ScreenStateManager. In onStart it fits the toolbar title with AppSettings.companion.shouldFitTitle() as the flag argument. The settings object keeps one member per setting. It has isSyncEnabled() for the sync switch and, judging by its other callers, isParticipantsEnabled() for the participants feature. I see no isRealmEnabled() or shouldFitTitle() among its members, so these calls need to move to the real accessors.

For the screen-on flag I'll read isSyncEnabled(). TaskDetailsActivity and FocusTasksSelectorActivity already feed that same value into ScreenStateManager. For the title I'll pass isParticipantsEnabled(), which TaskDetailsActivity uses for its fitToolbarTitle call. That value decides whether the user button is shown or hidden in the toolbar.

I'll keep the field name realmEnabled and leave the skipRefreshOnStart handling alone. Any other leftover callers of the old names elsewhere still need a look.

A test should check two things. First, with sync switched on, the archive screen keeps the display awake. Second, the toolbar title fitting follows the participants setting.